The tour selection screen asks for a card's password at the wrong times. A card that has never been unlocked opens without a prompt, and one already unlocked keeps asking. It should prompt until a correct password is entered for that card, then stop asking.

In SelectionModelImpl, shouldValidatePassword builds the per-card key "valid_password_already_entered_" plus the card's short name. It then returns the stored boolean, which defaults to false. That is the meaning of "already validated", which is the opposite of what the method's name promises. So callers skip the prompt on a fresh install and demand it once passwordValidationCompleted has saved the flag. The fix is to negate the read rather than invert the stored value. Flipping the stored value would change the meaning of flags already saved on devices. I also correct the KDoc so it says the method returns true until the flag is stored.

Separately, I give the private getWelcomeMessageAcknowledgePreference an explicit @JvmName. This is probably to avoid a JVM signature clash with a generated getter of the same name, though that still needs a look. Since FilterCardItem now overrides CardItem through get-functions rather than properties, other Kotlin/Java naming in these classes deserves a check too.

A test should cover three cases. With empty preferences, shouldValidatePassword returns true. After passwordValidationCompleted for "abc", it returns false for "abc" and still true for a different card.